The table and shadow models still implement the old value-container interface and refer to the old model interface. The rest of the model layer is moving to the `ValueModel` and `ModelContext` types. That leaves a split: CopyTableModel and its siblings don't fit where a `ValueModel` is expected, and their id lookups call methods that are being retired. Bring CopyTableModel in line with the new interfaces so it compiles against them and can be passed around as a value model. Its id should still come from its source table.

CopyTableModel currently implements IFValueContainer and is only a thin value container. Its getId forwards to the source model's getId when that source is an IFValueContainer, and otherwise returns null. getModel returns null, and importFrom takes an IFValueContainer and does nothing. The model package is replacing IFValueContainer with ValueModel and IFModel with ModelContext, so this class has to follow or it stops compiling and can't be handed to code that expects a ValueModel.

The port is mostly mechanical. I swap the imports, the implements clause, the getModel return type and the importFrom parameter type. The Javadoc that says "the remaining IFValueContainer methods" needs updating too. The real behavioural point is getId. On the new interface the source's identifier is read through getInstanceName, so I check whether sourceModel is a ValueModel and call getInstanceName on it. This matches ShadowTableModel.getId and BaseShadowNode.getId, which make the same switch.

CopyTableModel keeps its own getId method, as SettingValue does. I'm not renaming it, because other callers probably still use getId on it. If sourceModel isn't a ValueModel, getId still returns null. getModel stays null and importFrom stays a no-op.

Other methods of the new interface, such as isMandatory2 and isEditable, may need implementations here if ValueModel declares them. I still need to check that against the interface.

A test should check three things. First, getId returns the source's instance name when the source is a ValueModel. Second, it returns null when the source is a plain table model. Third, a CopyTableModel is accepted where a ValueModel is expected.